The push-handler code carries misspelled and misleading names. The health helper class is spelled "Hander", and the unlock-stage countdown getter is named after the lucky roll feature. Other helpers have typos or names that say the opposite of what they do. Rename them so each name matches its meaning, to keep the push logic readable and stop callers picking the wrong method, with no change in behaviour.

In UnlockStagePushHandler, recordTime and getRecordTime go through the static putLong and getLong of the misspelled HeartPushHander class. The countdown getter returns mUnlockCountdownTime but is called getLuckyRollCountdownTime, which is the name of the getter in LuckRollPushHandler. A caller reading it would expect the six-hour lucky roll value, not the unlock one. I will rename the getter to getUnlockCountdownTime. I will also point both storage calls at the corrected HeartPushHandler, since that class is being renamed and the old name will stop compiling.

This is a rename only, so every reference has to move with it. That covers LuckRollPushHandler, GamePushReceiver and the RECORD_HEART_COUNT_KEY use in GamePushTest. Callers of the old unlock getter probably sit in the receiver and still need checking. The existing tests should keep passing untouched apart from the class name, and that shows behaviour is unchanged. A test could also pin that getUnlockCountdownTime returns the unlock countdown value.